The login screen's view binder hands each of its five clickable views (login button, register link, forgot-password link and the two clear icons) to a separate numbered listener class that lives outside the binder. To see what a tap does, a reader has to know which number matches which view, and that numbering follows binding order, not the click-id list. I want each listener defined right where its view is bound, still sending every tap to onViewClicked, and I want rapid repeat taps filtered so that a double tap on login does not fire two logins.

Right now the binder looks up and casts each view with finder.findRequiredView and finder.castView. For the five clickable ones it then calls setOnClickListener with a new LoginActivity$$ViewBinder$1 through $5, passing both this and target. Those classes are defined elsewhere. The header comment and the inline note say that all five route to onViewClicked, and that the numbers follow binding order: $1 is login, $2 register, $3 forgot password, $4 clear phone, $5 clear password. That note exists only because the mapping can't be seen from the call site, which is what I want to fix.

My plan is to give each setOnClickListener call an anonymous subclass of ButterKnife's DebouncingOnClickListener, importing it from butterknife.internal. Each subclass overrides doClick to call target.onViewClicked(view). The debouncing base filters rapid repeat taps before doClick runs, so the behaviour I'm after comes from the base class and I don't have to track time myself. The binder no longer needs to pass this, because nothing in the listener uses the binder.

One listener instance shared by all five views would also work, since every one of them makes the same call. I'm keeping one per view anyway. Each anonymous class then sits directly under the findRequiredView and castView for its own view, and I can put a short comment on it saying what onViewClicked does for that id. The register link starts RegisterActivity, forgot-password opens ForgetPasswordActivity, and the phone clear icon empties userAccountEt while the password clear icon empties userPasswordEt, each leaving the other field alone. The numbering note becomes pointless once the listeners are inline, so I'll drop it. I'll also reword the header so it no longer mentions LoginActivity$$ViewBinder$n.

Capturing target in an anonymous class means target has to be final or effectively final in bind. The current code only reads it and assigns its fields, so it's probably fine, but I need to check the method signature, because an older compiler target would want it declared final. Each doClick parameter is named view, which shadows the reused local view in bind. That does no harm: inside doClick I want the view that was actually clicked, and that's the same object the listener was attached to. There's also a debouncing side effect to keep in mind. A very quick tap on, say, the clear icon right after the login tap may be swallowed, which is acceptable for this screen.

Once the inline listeners are in place, the five numbered listener classes have no callers from this binder. They should be deleted, and I need to search the project to confirm nothing else constructs them. The binding of the fourteen fields and the unbind method stay as they are, and unbind should still clear the same fourteen fields.

A test should click each of the five views and assert that onViewClicked receives that exact view. It should then fire two clicks back to back on the login button and assert that only one reaches onViewClicked. It should also check that the phone clear icon empties only userAccountEt and the password clear icon empties only userPasswordEt. Finally, after unbind, it should assert that the bound fields are null.